Paging in the main list only works for one ordering. With any other sort order, loading the next page can skip notes or show some twice, so users with many notes cannot reliably see all of them. Also, when the list reloads after notes change, it jumps back to the top instead of staying where the user was. Both pages together should show every note exactly once in every sort order, and a reload should keep the scroll position.

GetLastRecords now pages backwards by id. A non-zero loaded value becomes a "_id < loaded" condition, no matter which order the sorting preference picks. For newest-first that is correct. For the other orders, "ids below the last one loaded" has nothing to do with what comes next in the list, so the second page overlaps the first or leaves rows out. I want to page from the last row in the chosen order instead. The next rows are those whose sort column value comes after the loaded row's value, and on equal values the _id is larger. The loaded row's value can be read with a subquery on its _id, bound as ?1 and reused, so the caller keeps passing only the last id. Ties matter: if equal sort values had no _id tie-break, rows would be lost or repeated at the page boundary. The loaded id now has to share the argument array with the two search patterns, so that binding needs care. I also update the doc comment.

The test makes 60 notes whose sort fields repeat (i % 9 and 100 + i % 7), so ties are common. For each of the four sort values it fetches two pages, passing the last _id seen each time. It asserts that no _id comes back twice and that all 60 appear. The second test covers the reload. It puts 30 notes in the list in touch mode, selects position 4, and sets the "changes" preference, which probably triggers the reload on resume. After pause and resume it checks that the first visible position is still 4. The main activity probably has to save its position before reloading and restore it afterwards; that code still needs a look.